The RSS servlet uses bare magic numbers for HTTP status codes (401, 403) and indexes its queue-name table with a literal 3. That makes the intent hard to read and easy to break if the queue ordering changes. The same magic numbers should be replaced with named meanings throughout, including the notify daemon's queue loop.

Right now, when the supplied username does not match `authInfo.getUsername()`, RSSServlet sets a WWW-Authenticate header and calls `sendError(401)`. When `authInfo.isValid()` fails, it calls `sendError(403)`. In the no-longer-available tracking branch it stores the list under `QUEUE_NAMES[3]`. All three literals carry meaning the reader has to reconstruct. The servlet API already provides `HttpServletResponse.SC_UNAUTHORIZED` and `SC_FORBIDDEN`, so I use those rather than defining my own constants. They have the same values, so the responses stay the same.

For the queue index I use a named constant, `NO_LONGER_AVAILABLE`. It must resolve to 3 so the map key stays identical. It probably belongs alongside the other queue indices, and I still need to check where those are declared. NotifyDaemon has the same smell in its loop over queues 0 and 1. I rewrite that loop as running from `OFFERED` to `ALLOCATED`, which requires those constants to equal 0 and 1. Behaviour is unchanged, so a test should only confirm that the status codes and map keys are the same as before.